Every audio upload opens a FileInputStream on the recording and never closes it. Each evaluation therefore leaks a file descriptor, and repeated practice sessions can run out of them. The stream should be closed once the bytes are read, whether or not the read succeeds.

In FollowTheEvaluationFragment the request body is built by passing a freshly created FileInputStream(destFile) straight into IOUtils.toByteArray. The stream is never assigned anywhere, so nothing closes it. IOUtils.toByteArray reads the stream but probably does not close it. The descriptor stays open until finalization, which may never come soon enough. The same pattern appears in the other upload sites: YoungWordFollowReadFragment, SentenceReadingFragment, UnitHomeWorkViewModel, RecordTouchListener, AudioUploadTask, AudioUploadTaskAlt and SpeechEvaluationTask. All of them need the same fix.

I'll wrap the stream in Kotlin's use block and read inside it. That closes the stream on normal return and also when toByteArray throws, and it keeps the expression inline. An explicit try/finally would do the same with more noise. Switching to destFile.readBytes() would also work, but use keeps the existing IOUtils call and changes the least. The request itself stays the same: the body bytes, the media type and the postAudioFile arguments are unchanged. A test should check that the stream is closed after the body is built, including when the read fails.